The Robolectric shadow for the package installer session is defined inside KassaSettingsJobsTest. It records the status receiver that the app commits with. Because of where it lives, other tests that drive an app update through the system installer cannot use it without depending on the settings test class. The shadow should be available to any test as a shared stub, next to the existing cashew, licence and update server stubs.

Right now KassaSettingsJobsTest has a nested class, InstallerSession. It extends ShadowPackageInstaller.ShadowSession, is annotated @Implements(PackageInstaller.Session::class), and overrides commit(IntentSender). The override stores the receiver in a companion var named committed so the test can later fire the install result. It sits beside the REAL_SPINNER companion constant. Other stubs already live in the stubs package: stubs.cashew.CashewServer, stubs.licence.LicenceServer and stubs.update.UpdateServer. The installer shadow belongs with them in stubs.installer so another test class can register it through @Config shadows and read the committed sender without reaching into this test.

I am moving the class rather than copying it, so there is a single static committed slot. Tests that use it probably still need to reset that slot between runs, and I need to check where that reset happens now. This file then imports stubs.installer.InstallerSession and drops the IntentSender, Implementation, Implements and ShadowPackageInstaller imports. I still need to check every @Config that names the nested class and every reference to InstallerSession.committed so they point at the new location. The existing update-install tests should pass without any change in what they check.